The top view pager names its two size fields in a misleading way. The value passed to the constructor is really a width: it is the first argument to the image resize and the base the page height is scaled from. Yet it is called height, and the real page height is called height2, with a setter named to match. Anyone reading or calling this class can easily pass or set the wrong dimension. The names should say what each value is, a width and a height, including the public setter and its one caller. The resulting sizes must stay exactly the same.

TopViewPager takes an int in its constructor and stores it in a field called height. That value is then used as the resize width for Picasso and as the base for the page height. The page height, stored in height2, is either that value times AppConfiguration's coverRatio when the ratio is set and positive, or that value * 9 / 16 otherwise. height2 drives the ViewPager layout height, the flipper bar's top margin (height2 minus 30dp), and each item image's layout height. A public setHeight2 overrides it. The names say the opposite of what the values do: the first is a width and the second is the only real height.

I want a pure rename. The constructor argument and its field become width, height2 becomes height, and setHeight2 becomes setHeight. The arithmetic stays as it is, including the integer division in the 16:9 fallback and the int cast in the coverRatio branch. I'm keeping the existing comments but making them match the new names: the page height is scaled from the given width, and the image is resized to width x height and center-cropped. I could leave the fields alone and only add comments, but the misleading names would still invite mistakes at every use site, so renaming is the better fix. Renaming the setter also changes the public API, so every caller has to move with it.

The caller I need to update is ChatCoverUrlHolder. It builds the pager with the smaller of the screen width and its own width, then calls the setter with width. It becomes setHeight(width) with the same argument. That call overrides the computed height, so this rename must not change what value reaches the layout or Picasso. Whether that holder should pass its width as the height is a separate question and outside a rename. The comment there notes that width stays 0 unless setTileWidth ran first. That also stays as it is. I should search the project for any other users of setHeight2 or of the old meaning of the constructor argument.

Since behaviour must not move, a test should check that sizes are unchanged. A pager built with 1080 and no coverRatio should get a page height of 607. With a positive coverRatio, the height should be the truncated product. After the setter is called, the ViewPager height, the flipper margin and the item image height should all use the overridden value. Picasso should receive width first and height second.